The cache holding brake pad data is named TerminalCache, which says nothing about what it stores. Anyone wiring up BRAKE_PAD_DATABASE or the IT_BRAKE_PAD lookups has to guess the link. The class should carry a name that says it holds brake pads, and behaviour should stay the same.

Today ConverterRegistry maps DatabaseType.BRAKE_PAD_DATABASE to TerminalCache::save. DatabaseLoader feeds the same database through TerminalCache::save into settings.setTerminals. LoginScreen calls TerminalCache.load, and Garage and ItemFactory pull BrakePads objects out of TerminalCache.findAll and find. Nothing is wrong with how it behaves. The problem is the name: "Terminal" matches nothing else that the cache touches apart from the Settings accessors setTerminals and getTerminals. Its neighbours are named for what they hold, such as BrakesCache.

I am renaming the class to BrakePadsCache and updating every reference. That covers the import and converter entry here, plus DatabaseLoader, LoginScreen, Garage and ItemFactory. The rename touches only the class. The save, load, find and findAll methods keep their names and signatures, so every call site changes in one place only. I am not renaming the Settings accessors, setTerminals and getTerminals. That would widen the change to the settings model and probably its serialized form, which deserves a separate look. A compile plus a check that BRAKE_PAD_DATABASE still routes to the renamed cache's save is enough.